Plugin and feature-set discovery can crash. It fails with a NullPointerException when one of the additional search directories cannot be listed, for example because it is missing or unreadable. A corrupted or incompatible feature set file also leaves a broken result behind. Missing directories should be skipped quietly, and a bad feature set file should be reported as "no feature set" so startup stays robust.

When gathering fts packages, the loop over adnlDirs passes the result of listFiles(filter) straight into Arrays.asList. File.listFiles returns null when the path does not exist, is not a directory, or an I/O error occurs, so a single bad directory throws a NullPointerException and the whole scan fails. I'll store the array first and only add it to files when it is non-null. I'm keeping this check inline rather than pre-filtering with exists() or isDirectory(), because those checks would still leave the permission and I/O-error cases.

In the feature-set loading method, the catch block only traces the "corrupted or incompatible" message. Execution then carries on past the try/catch/finally, probably returning a partly built or stale object. Returning null from the catch makes a failed load explicit, and the finally block still closes ftsFile. Callers of this method probably need a look to make sure they handle null. Tests should cover a nonexistent additional directory, which should just be skipped, and a corrupted fts file, which should yield null with the file closed.